IP restrictions misbehave in a few cases. A pattern with fewer parts than the address, such as a lone "*", can crash instead of matching. An address that cannot be read passes. Building the details text with only a Red5 connection fails. Two equal restrictions hash differently, so sets keep both. Access decisions must be predictable and never crash.

In `pass()`, the loop walks every dot-separated token of the remote address and indexes `ipAddressTokens[i++]` with no regard to how many parts the pattern has. With "*" the second token probably reaches an empty slot and throws. When no address could be read, the loop compares nothing and the method still returns true, so an unknown caller is granted. I want the loop to stop at the first missing pattern part, so that only the parts the pattern has are compared. I also want it to return true only if at least one part was compared, which `i > 0` expresses without any extra flag.

`getDetails` reads `ThreadContext.httpRequest` unconditionally, yet `pass()` can take its address from a Red5 connection alone. It therefore has to handle a null request and fall back to descriptive text. `hashCode` uses identity, which probably conflicts with an `equals` based on `ipAddress`, so I will hash `ipAddress`. `HostNameRestriction` needs the same null-request handling and hashing fix. Tests should cover "*" passing, a two-element set of equal restrictions having size one, a missing request denying without a crash, and a Red5-only connection still authorizing.